GalleryComponentImpl does its null checks through an unclear helper, m_2, with the methods a and b. Other injection classes in the app use, or are being moved to, Dagger's own Preconditions for the same checks. Each class uses a different helper, so reading and maintaining the component code takes more effort than it should. This component should use Dagger's standard null-check utility too. Its behaviour and error messages should stay the same.

Right now GalleryComponentImpl's injectPresenter fetches the status repository, the station repository and the event bus from appComponent. It wraps each one in m_2.b with the message "Cannot return null from a non-@Nullable component method". The builder's setAppComponent wraps its argument in m_2.a. Those names say nothing about what they do, and the neighbouring components are settling on dagger.internal.Preconditions: BeautifyComponentImpl, ShareComponentImpl and the gallery selection component. I want to swap the import and call Preconditions.checkNotNull in all four places. The two-argument form keeps the existing message and the one-argument form covers the builder. I could wrap m_2 in a local helper, but that would keep a second, unclear null-check path when the rest of the codebase already points at Dagger's.

The only real risk is semantic. I'm assuming m_2.b throws on null with the given message, and m_2.a throws on a null argument, the same way checkNotNull does. That is probably true given the message text, but I should confirm it before relying on it. The odd field-to-getter mapping stays as it is: mediaRepository comes from getStatusRepository and cameraManager from getStationRepository. The related GalleryMembersInjector is moving to MembersInjector and EventBus, so getEventBus's return type must line up with the injectEventBus parameter. A test should build the component with a stub AppComponent and check that each field is injected. It should also check that a null getter throws a NullPointerException with that message, and that setAppComponent(null) throws.